The shared UI helpers are called under several different names for the same job. The click sound, the button press effect and analytics logging each go by more than one name across activities and dialogs. Every screen, including the policy screen, should use one consistent name per helper so the code stays readable and the old duplicates can be retired.

PolicyActivity plays the click sound through SoundManager's playClickSound and gives the accept button its press feedback through ViewUtils.applyButtonEffect. Other screens do the same jobs under other names. GenderActivity and TutorialDialog call ButtonAnimator with playAnimation or animateButtons. DiyTutorialDialog uses ViewUtils.addTouchEffects. Analytics is split between Analytics and AnalyticsLogger, with several method names. I am settling on ButtonAnimator.applyPressEffect for the press effect and SoundManager.playClick for the click sound, and the other screens are moving to the same names.

For this file, that means swapping the ViewUtils import for ButtonAnimator and updating both call sites. The call to AnalyticsLogger.logEvent("policy_page") already matches the target name, so it stays as it is. The behaviour the screen relies on must not change. The POLICY_ACCEPTED flag is still written before the activity finishes, and the accept button still gets its press feedback. A quick check should confirm that tapping accept plays the click, stores the flag and moves on to GenderActivity. It should also confirm that applyPressEffect takes a single view as well as several, since the other screens pass two.